MapActivity's location-permission hook is named `CALL`, and its rationale hook is named `CALL2`. Neither name says what the method is for. They suggest phone calls, while the permissions involved are fine and coarse location. The methods, and everything the permission dispatcher exposes for them, should be named for locating, so readers aren't misled. Behaviour must stay exactly the same.

Right now `onCreate` calls `MapActivityPermissionsDispatcher.CALLWithPermissionCheck(this)`. The dispatcher checks `PERMISSION_CALL`, which holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are already granted it runs `CALL()`. If the system wants an explanation shown, it hands a `MapActivityCALLPermissionRequest` to `CALL2`. Otherwise it requests the permissions with `REQUEST_CALL`. `onRequestPermissionsResult` runs `CALL()` only when every grant succeeds. The methods are annotated with @NeedsPermission and @OnShowRationale, and the dispatcher's member names come from the annotated method names. So the fix is to rename the activity methods to `locate` and `showLocateRationale`. A separate wrapper or comment wouldn't work, because the misleading names would still show up in the dispatcher API.

After renaming, the dispatcher has to expose `locateWithPermissionCheck`, `REQUEST_LOCATE`, `PERMISSION_LOCATE` and `MapActivityLocatePermissionRequest`. Its `proceed` path should probably also be looked at, so it calls `locate`-era names consistently. The request code stays 1, and the permission array keeps the same two entries, so result routing is unchanged. The comment in `onRequestPermissionsResult` that mentions CALL needs updating too. Both method bodies are empty and stay empty, so there is no runtime difference. A test, if any, should pin down that a granted state invokes `locate` and that a full grant result for code 1 does too.